The test classes' doc comments carry workflow bookkeeping: "Issue 12:" on the class, and "Mend:" on individual tests. Readers of the suite don't know those tickets or what "mend" means, and the labels go stale. Each comment should plainly say what the behaviour under test is. Without the labels, the comments still read as complete sentences.

Here the class Javadoc for OneYuanTest opens with "Issue 12: one-yuan draws." Two tests, aFailedPictureUploadPostsNothing and aDrawOpenedByItsIdShowsMyNumbers, begin with "Mend:". The same pattern runs through the sibling suites: MoneyTest, NewsTest, YellowPageTest, FavouritesTest, the Used and House browse/publish tests, and ForumPublishTest. Those use "Issue N, job M:", "Job 3:", "(the mend)" and "the mend:" in both Javadoc and line comments. The labels track the project's own work order, not the behaviour, so I'll strip them everywhere at once rather than class by class. That way no suite is left half-labelled.

For each comment I'll drop only the prefix or parenthetical and, in the Javadoc, capitalise whatever word now comes first. The description stays as it is, because it already says what the test checks. Where "the mend:" sits inside a parenthetical that also explains something, such as "a global broadcast" or "the login is read again", I'll keep that explanation. Nothing but comments changes, so the existing run of the suites only needs to stay green. A quick search for "Issue", "Mend" and "mend" should then turn up no leftovers.